The token-ID builder in AuthManager uses opaque local names, s and s1, for the random portion and the cluster prefix. That makes the method harder to read and review than it should be. Rename them to descriptive names and leave the generated IDs exactly as they are.

buildTokenId takes a 1275-bit random BigInteger from SecureRandom and renders it in base 36. It uses the cluster name as a prefix, or the literal "null" when the cluster is null. It joins the two with a hyphen and truncates the random part to 255 characters when it is longer. The locals s and s1 say nothing about their roles, and the single long return expression is hard to follow when both operands of the length check and the substring share a one-letter name.

I am only renaming: s becomes randomPart and s1 becomes prefix. The bit count, radix, null handling, separator, the "<= 255" check and substring(0, 255) all stay as they are, so the output format is unchanged. I am not splitting the expression or touching the doc comment, because that widens the change past a readability fix. Nothing outside the method refers to these locals. Any existing tests should still pass. If one exists, it should pin down that a null cluster gives a "null-" prefix and that the part after the hyphen never exceeds 255 characters.